The account deletion test confirms deletion and then checks the app returns to login and the backend account is gone. It never checks that the confirmation is reported to analytics. A regression there would go unnoticed, so the test should assert the deletion click is tracked.

Right now DeleteAccountTest opens the account settings, taps deleteAccountButton, confirms with clickInAnyWindow("deleteAccountConfirmButton"), and then checks two things: the login screen is showing and backendCall("account", DEMO_EMAIL) returns null. Analytics plays no part in that. Other tests in this suite are gaining the same kind of check (profile-removed sign-out, video call start, calendar day, adherence), so I'll use the same helper here: wrap only the confirm click in loggedDuring and assert that the captured log contains "Tracking click=settings_account_deletion".

I wrap just the confirm click and not the settle that follows, so the assertion is tied to the confirmation itself. That works as long as the tracking line is written synchronously on click, which I think is likely for a click event but still need to check. The failure message should be the whole captured log, so a missing or renamed event is easy to spot. The existing login-screen and backend assertions stay after the settle as before.